In the card list, when a card has no effective start or end time, the validity-period text shows the literal word "null" in place of the missing date. A missing date should show as blank so users don't see "null" on screen.

In the adapter's convert logic for each store card, I initialise effectiveStartTime and effectiveEndTime to null. I only overwrite them with the first 11 characters of item.getEffectiveStartTime() or getEffectiveEndTime() when those values are non-null. When either is null, the local variable stays null, and string concatenation into the period text for tv_valid_period renders it as "null". The simplest fix is to start both locals as an empty string, so a missing time contributes nothing to the text. I considered adding an explicit branch around the concatenation, but the defaults are the only source of the "null" text, so changing them is enough.

The substring(0,11) call still throws StringIndexOutOfBoundsException for values shorter than 11 characters. I'm leaving that alone here but updating the comment to match the new blank behaviour. A test should bind an item with null start and end times and check that the period text contains no "null", and that non-null times still show their first 11 characters.